In the shop purchase test, after a rejected count of "0" the count dialog is still open, yet the next step taps the row's count again to reopen it. The test should type the oversized count into the dialog that is already open, matching how users actually experience it.

The count helper in ShopPurchaseTest does two things at once. It clicks item_createorder_tv_number on the row, settles, finds the DialogFragment tagged "dialog", sets et_number and clicks bt_sure. After "0" produces the toast "请输入采购数量", the dialog probably stays up because the input was refused. Calling count again with "1000" taps the row a second time, which probably stacks a second dialog or makes the tag lookup ambiguous. Either way, it does not describe the real flow.

I will split the typing half into its own static helper, type(shop, count), and have count call it after the click. That way other callers keep working. The stock-cut step then calls type directly, and its comment will say that the dialog stays open. The test still has to pin down that the row shows "900.0" after the oversized entry.